AdManager and AdConfigManager carry static helper methods that only read or write a field of the instance passed in. That is needless indirection around fields and getters the callback classes can already reach. These static accessors should go, so the ad-loading code reads directly and has fewer entry points to keep in sync.

Right now AdManager exposes setNativeAd(manager, ad), which assigns manager.nativeAd and returns it. It also exposes readAdUnitId(manager), which returns manager.adUnitId, even though getAdUnitId() already exists. AdConfigManager has applyConfig, getFlashAdId and getFlashWeight, which wrap parseConfig, flashAdId and flashWeight in the same way. NativeAdLoadedListener, NativeAdListener and AdShowCallback call these static wrappers when they could use the public field, the existing getter, or the instance method. I am removing the wrappers and not turning them into instance setters, because nativeAd is already public, getAdUnitId() already covers reads, and an added method would only bring the indirection back.

Every caller has to move over. Some callers may be in files I have not opened yet, so I still need to search for any remaining uses of applyConfig. The loaded listener has to keep storing the ad before it calls onAdLoadSucceed, because takeNativeAd depends on that order. While I'm here I will rename takeNativeAd's local variable from tmp to ad; its behaviour stays the same. A test should check that takeNativeAd returns the ad stored by the loaded callback and then returns null on the next call, and that the tracked events still report the right ad unit id.